Running `userinfo` on a user who has never logged in or out fails, because that user has no stored last-login or last-logout time. The command should still work and print the user header. For any missing time it should show "nie" in place of a date. This matters because new or migrated users often have no recorded times, and admins still need to look them up.

Right now the handler reads `last-login-time` and `last-logout-time` with `user.getOption`. It passes each straight to `Long.parseLong` and multiplies by 1000 to get milliseconds for `Date`. When an option is absent, `getOption` probably returns null, so `parseLong` throws and nothing is sent. The comments already admit that a missing value fails there. I'll guard each value on its own. If it is null, the timestamp becomes 0 so the Calendar code still runs harmlessly, and the shown string becomes "nie" instead of the "am … um … Uhr" format. I'm not skipping the Calendar block or adding an early return, because that would mean restructuring two long, nearly identical sections. A ternary keeps the change small. A non-numeric value still throws, and the comment should keep saying that. Login and logout are handled separately, so a user with only one of them still gets the other shown correctly.

The test fixture needs a second user, Max, with only a group and no options. After the existing check on Steve, the test should dispatch `userinfo Max` and pin down that Max gets the header line plus "nie" for both login and logout. It should also check that Steve's dates are unchanged.